The feedback screen's presenter no longer builds against the libraries and view contract the project uses now. It calls methods whose names are unclear and do not resolve, on the media-type helper, the logger and the view's presenter hook. I want it to compile and behave as intended: register itself with its view, upload the chosen image as a JPEG part, and log plus report server or HTTP failures. Sibling presenters have the same problem and need the same treatment.

Today FeedbackActivityPresenter registers with its view through setPresenter(this) in init. It builds the image body with MediaType.a("image/jpeg") and logs failures with Logger.b(...). It does this both in uploadImage's callback and in the save-feedback callback, before calling showErr. None of these names is part of the public API the code should depend on, so the file does not compile. MediaType.a and Logger.b are unclear names. setPresenter is probably now exposed on the contract as a Kotlin property.

The fix keeps the behaviour and calls the real API. OkHttp's MediaType.parse builds the JPEG media type, and RequestBody.create accepts the nullable result. Logger.d from the orhanobut logger gives the same debug-level record. Assigning feedbackActivityContract.presenter = this uses the contract's property directly. I could add local shims named a and b instead, but that only hides the mismatch. I'm fixing the call sites. The error paths stay the same: a non-success code logs and shows the body's message, and an unsuccessful response logs and shows response.message(). The multipart part is still named img_file with the local file name.

The same substitutions are needed in the heart-rate, charging-remind, family, edit-address, sedentary-remind, find-list and search-result presenters. Some of those files also need their RetrofitFactory import pointed at the net package. I still need to check that this file's imports resolve. A test should pin down three things: the presenter is set on the view at construction, the upload sends an image/jpeg part named img_file, and both failure branches call showErr with the right message.